The success animation in `ProductFragment.onTrigger()` is hard to follow. A local named `measuredWidth` actually holds the icon's measured height. The two animators are called `animator` and `animator2`, which says nothing about what each one does. I want the names to state plainly which animator grows the icon and which shrinks it, and what size they animate to. Runtime behavior must stay exactly the same.

`onTrigger()` reads `views.successIcon.getMeasuredHeight()` into a variable called `measuredWidth`. That name is wrong, because the value is a height. It may also invite someone to "fix" the call to use width and change the animation. The value serves as the endpoint of two `ValueAnimator.ofInt` ranges. The first runs from 0 up to it over 500 ms. The second runs from it back to 0, with a 1500 ms start delay and a 500 ms duration. Both start back to back, and the delay on the second is what sequences them. The names `animator` and `animator2` hide that relationship, so the reader has to go through both update listeners to work it out.

I'll rename the size variable to `fullSize`, which fits the value and avoids implying an axis. I'll name the animators `expand` and `collapse` after their direction. I'm keeping the structure as it is rather than folding everything into an `AnimatorSet` or a single animator that reverses. Either would change the timing semantics, and this should be a pure rename. The update listener bodies stay untouched, including the try/catch around `getString` for detached fragments. Every reference to the old names inside the method has to change: both `ofInt` ranges, `addUpdateListener`, `setDuration`, `setStartDelay` and both `start()` calls. Nothing outside the method uses these locals. No new test is needed. An existing test of the trigger animation, if there is one, should still pass unchanged.